After a user picks a service type in the vendor directory's bottom sheet, the loading spinner sometimes stays stuck on screen. This is especially likely when the flow goes on to the location picker instead of a question set. The spinner should cover the whole wait and then go away once the next screen opens, whichever screen that is.

Right now onServiceTypeClicked calls getQuestionSet first and showLoadingAnim second. If getQuestionSet finishes and navigates quickly, the hide that runs during navigation can happen before the show. The spinner is then turned on after the screen has already changed, and nothing turns it off. There is also a second problem. The comment says navigateQuestionSet hides the spinner, but the branch that calls navigator.navigateToLocationPicker never hides it at all. So that path leaves the spinner up every time.

I'll show the spinner before calling getQuestionSet so the order is always show, then hide. I'll call hideLoadingAnim right after navigateToLocationPicker, the same way the question-set path does, and update the comment to name both exits. A test should check that the spinner is hidden after each navigation path. Error paths in getQuestionSet may also need a hide, and that still needs checking.